In the calendar view, the state that tracks whether the app has calendar access is held in a variable called `enabled`, and the key derived from it is called `enabledValue`. These names say nothing about what the state means. The comment on the sync effect also talks about "toggling enabled", which makes the effect's keys hard to follow. Rename the variables and fix the comment so they clearly say calendar access. Behaviour must stay exactly the same.

The composable collects `viewModel.getCalendarAccess()` into a state named `enabled`. Later it reads that state as a Boolean `enabledValue`. That value is passed to `composer.f` together with the year and month keys to decide whether the remembered sync effect (`z0_2` built from `effectContext` and `syncBlock`) is rebuilt. The comment says that toggling "enabled" recreates the effect even though the block does not capture that value. That is accurate, but "enabled" leaves a reader guessing what is enabled. The source is plainly calendar access. I also considered leaving the names alone and only expanding the comment, but then every later read of the code would need the comment to decode the variable. Renaming both identifiers is cheaper and clearer.

I'll rename the state to `calendarAccess` and the unwrapped Boolean to `hasCalendarAccess`. The predicate-style name reads well where it is used as an effect key. I'll reword the comment to say that a change in access recreates the effect. Nothing else changes. The order of the `composer.f` calls stays as it is, which matters for composer slot bookkeeping. The key set and the `keysChanged || rememberedSyncEffect == empty` condition also stay identical. Both names are local, so the only uses to update are the getValue read and the key check. No other file should be affected. Existing tests should keep passing. At most, a test could confirm that changing calendar access still triggers a fresh sync effect.